The driver's URL handling is hard to read because its names say the wrong thing. In `connect`, the variable called `prefix` (and `cdataPrefix` in `getPropertyInfo`) holds what comes after the jdbc prefix, such as "APIKey=x;URL=y". `propertiesAndCachedConfig` holds only the parsed config values. The property-definition cursor's advance method is named like an iterator's side-effect-free check, but calling it moves the cursor. Rename these so readers and maintainers can trust them. Every URL form, property default and the property listing must behave exactly as they do now.

Today `connect` takes the URL, matches it against the "config:" form, the long cdata prefix, the product segments in `urlPrefixes`, or the plain "jdbc:activecampaign:" form. It stores whatever follows the match in a local named `prefix`. That value then has "novalidation:" stripped and is used as the key for `ConnectionManager.getInstance().find` and as the argument to `DriverHelper.resolveName`. `getPropertyInfo` repeats the same matching into `cdataPrefix`. Both methods then parse the config string into `propertiesAndCachedConfig`, although the table holds only parsed name/value pairs.

The names are the problem. `prefix` is the one part of the URL that is not a prefix, and the comments around it already have to say so. I'll call it `connectionString` in both methods. That matches what it is and what the comments describe, and the comments can then drop their caveats. `propertiesAndCachedConfig` becomes `configValues`. In `connect`, the local `manager` is used only once, so I'll call `ConnectionManager.getInstance().createConfig` directly. `find` already calls `getInstance()` the same way earlier in `connect`. I'm assuming `getInstance` returns the same object each time, which is probably true for a singleton-style accessor, but I want to confirm it before inlining.

The deeper issue is `PropertyDefinitions.hasNext`. It does `++position < rows.length`, so it advances as it answers. Anyone reading `while(defs.hasNext())` expects Iterator semantics. They might call it twice to peek and silently skip a row. The class comment already compares it to `ResultSet.next`. Renaming the method to `next` makes the name match both the comment and the side effect. I'm choosing a rename over splitting it into a pure check plus an advance. A split would change how every loop reads the current row through `get` and `isEnabled`, and that risks changing behavior in something meant to be a pure cleanup. Both loops here need updating: the defaults loop in `connect` and the one in `describeDefinitions`. Any other callers of the old name in the project still need a look, or they will stop compiling.

Behavior has to be identical, so I'll check the edge cases the old names hid. The "config:" test must still come before the plain long prefix, or `isConfigOnly` never gets set. The empty string must still reach `resolveName` and `find` when nothing follows the prefix. The "novalidation:" check stays case-sensitive and applies only directly after the jdbc prefix. `defs` and `wrapped` are not touched, so the order of the product-segment loop is unchanged.

Related renames of the same kind are happening nearby. Metadata parameters `a0`…`a3` get descriptive names. The literal 2 passed to the statement base constructors becomes `NO_GENERATED_KEYS`. None of these alter values, so they fit the same no-behavior-change goal.

A test should pin down that nothing observable moves. Each URL form should yield the same resolved config and the same `DriverConfigOnly` flag for "config:". A "novalidation:" URL should still switch key checking off. Definition defaults should fill in missing caller properties only, with `isEnabled` filtering for unwrapped connections. `getPropertyInfo` should list the same entries in the same order. For the cursor itself, a test should show that a loop over `next` visits every row exactly once and then returns false.